Icon painters in the messaging UI are typed as the app-specific IconPainter in locals and parameters. Any painter that is not an IconPainter therefore cannot be passed through, for example to ComputerItem. These places should accept a general Compose painter so that icons from any source work the same way.

In ChatComposeKt the result of IconPainterFactory.createPainter is held in an IconPainter local. It is then handed to composer.changed and used further down. The same narrow type appears at many call sites: InputFieldLambda, VisibilityToggleLambda, FileViewerBottomBar, ListContent, ActionMenu, ItemRow, BrowserTaskItemRenderer and LoadingSpinner2. ComputerListUi.ComputerItem even takes IconPainter as a parameter. None of these sites needs anything beyond ordinary painter behaviour. The consumers are things like ImageComposable, MenuRow and composer.changed, and they probably accept the base androidx Painter. Whether they do still needs checking.

I'll widen each declaration to androidx.compose.ui.graphics.painter.Painter and add the import. I am not adding casts at each use, because that keeps the narrow type leaking everywhere. The factory methods (createPainter, load, create, resolveTextStyle, painterFor, Resolver.*, Painters.load) must return Painter, or a subtype of it, for this to compile, so their signatures need a look. A test should confirm that a non-IconPainter painter can reach ComputerItem and still render.